Tapping into reservations from the restaurant list does nothing. When a card's action lands on the reservation path, for example a restaurant that hides host info and takes no reservations in the app, the user is stuck. That path should open the reservation date screen for that restaurant. Separately, opening the list again after "View More" should start from the nearest restaurant, not from where paging left off.

In RestaurantListFragment, makeReservationLogic(Restaurant) has an empty body, so any branch that routes to it leaves the user on the list with no feedback. HomeFragment and RestaurantAdapter each have the same empty method and need the same fix. I will have each one start ChooseReservationDate with the Restaurant under the "restaurant" extra, because that is the key the date screen's tests read back. Here I use the fragment's activity as the context. In the adapter I use its stored context. I am not pulling this into a shared helper. Three short intent builders are clearer than a new utility, and the other option handlers already follow this pattern.

The paging issue comes from RestaurantParameter, which probably holds the offset as a singleton. After "View More" advances it, a freshly created list starts at the later page. So in onCreateView I reset the offset to 0 next to reading selectedAppOption. Tests should check three things: a card click on the reservation branch produces a ChooseReservationDate intent carrying the right restaurant, the Visit Us shortcut on home does the same, and after View More a new Location list shows the nearest restaurant first.